When a disk-cache miss is followed by a network call that yields no response, the cache key stays marked pending. The next reader of that key then blocks forever. A null response should still release the key, so later requests for it go through.

Today the store-side `a(request, response)` in CacheHandler returns null straight away when the response is null. It never reaches `CacheManager.putToDisk`. That call is the only place here that calls `releasePending` for the key on the disk side. A disk miss in the read path apparently marks the key pending, so a null response leaves it locked. The next `a(request)` for the same key then waits on a release that never comes.

I could release the key inside the handler. Instead I'm dropping the early return and letting `putToDisk` take a nullable response. It writes to the disk cache only when the response is non-null and, whenever a disk cache is set, releases the pending key. That keeps the lock handling in one place. A null request still returns null. The handler's comment needs to say that a null response still releases the key. The test should run miss, then null store, then a second read of the same key, under a timeout, expecting null each time and no hang.